The helper that fetches an SMS command template by code is called `getSmsCdoe`, a misspelling that every fragment sending SMS commands has to repeat. It should be spelled correctly and follow normal Java method naming, so callers read cleanly and new code doesn't copy the typo.

In ContactFragment, the contact-send path asks GetSmsCode for template "33" through `getSmsCdoe`, alongside the stored password and the padded mobile number. The name is a transposition typo, and a static method name is called from many places. Correcting it only in the helper would break compilation everywhere else. So I rename it to `getSmsCode` and update every caller in one go: here, plus RemoteFragment, MainSettingFragment, PowerFragment, ZoneFragment, AlarmReportFragment, ContactMainFragment, PasswordFragments, SimCardFragment, RelayFragment and probably others. I use a project-wide search so none is left behind. I'm also fixing `DeleteContactDialog.DeleteContactDialog` to the lower-camel `deleteContactDialog`, since it has the same naming problem.

Behaviour shouldn't move. The argument "33", the "not" sentinel and the SystemSecurityTbl get(0) lookup stay exactly as they are. The compiler is the main check, because any caller I miss fails to build. A simple test could confirm that `getSmsCode` returns "not" for an unknown code and returns the stored template for a known one.